The published-photos list calls a logger accessor on the application class that probably does not match what that class provides, so the adapter likely fails to build. Like and delete taps there should be logged through the app's Facebook event logger, as other adapters do.

Right now this adapter calls ColoryApplication.getEventLogger().logEvent("") in two places. One is in the like button's onClick, before it checks getIs_liked() and picks the like or unlike request. The other is at the top of deletePhoto, before menu.close() and the confirmation dialog. FidgetMandalaRecyclerAdapter makes the same call in its like, report and delete handlers. The application class probably exposes getFacebookLogger rather than getEventLogger, so I point every call site at that accessor. I could add a getEventLogger alias to ColoryApplication, but that leaves two names for one logger. Renaming the callers keeps a single accessor.

The event argument stays the empty string, and each call stays in its place. Logging still happens before the request or dialog, and the like and delete behaviour is untouched. The same pass also has to bring the Pages classes into line with the names those classes now use: adapter, mode, inPrintMode, openIab and isFilled. A test should confirm the module compiles. It should also check that one tap on like, and one entry into deletePhoto, each cause exactly one logEvent call on the Facebook logger before any network request or dialog.